The pay callback class nested in the food order submit fragment names its weak fragment reference "wefFragment". This is a misspelling of "weakFragment", both in the constructor parameter and in the private field. It reads like a typo and hides what the value is. That matters because the doc comment above the class builds on the idea that only a weak reference is held. Please fix the name so it matches that intent. Payment success, failure and cancel handling must behave exactly as they do now.

Listener extends PayListener and takes the fragment as a constructor argument called wefFragment. It wraps that argument in a WeakReference held in a private var of the same name. paySuccess, payFailed and payCancel each dereference it with get() and a safe call. On success the callback shows a toast, dismisses the progress dialog and sets RESULT_OK. It then either starts OrderDetailFragment with pop when mOrderId is non-empty, or just pops.

The only problem is the name. "wef" is a misspelling, and the class doc explicitly talks about a weak reference. I'm renaming the parameter and the field to weakFragment and updating every use inside the class. I'll keep the current shape, where the field shadows the constructor parameter, and leave each get() call as it is. Collapsing the repeated get() calls into one local or a let block is tempting, but it would change when the reference is read. Keeping this a pure rename keeps it easy to review.

The rename is probably safe outside the class. The field is private. The parameter name is only visible to callers using a named argument, such as Listener(wefFragment = this). I still need to search the project for that pattern, and for any reflection or string-based lookup of the field. No test is needed to lock in behavior, because none changes. A quick build confirms there are no leftover references. Checking the success, failure and cancel flows by hand confirms the toast text and navigation are unchanged.